The driver's account balance is kept in a store field called `speed`, which hides what it means. Anyone reading the home screen, money list, navigation drawer, transfer check or balance handler can mistake it for a speed. The balance should be stored and read under a name that says it is the balance, with no change to what users see.

Right now `updateBalance` in FHome reads `ServiceLocator.getDriverStore().speed`. It uses the normal finance background when the value is above zero and the danger background when it is zero or below, then formats it with `MoneyFormatter.formatGroupedPrice`. The only reason a comment has to explain that "the balance is read from the store field named speed" is the misleading field name in `DriverState`. I rename that field to `balance`, since that is what it holds. A wrapper accessor or extra comments would leave the wrong name in place.

Because this is a public field, every user has to change with it: the writer in `WSAccountGetBalance`, the header colour in `AMoneyList`, the drawer row in `FNavigationDrawer`, and the check in `TransferMoneyStepOne`. All thresholds stay as they are, including the strict `> 0` here and `< 0.0f` / `>= 0` elsewhere. I still need to check whether `DriverState` is serialised or persisted by field name, because renaming it could drop a saved value. A test should confirm that a balance of zero still selects the danger background.